The drive tests cannot check what the 网盘 and 文件管理 boxes actually show. The boxes now have tabs (a private tab, a shared directory, a customer tab, and others behind page roles), and their rows are filled into lists. The current lookup only walks the existing view tree for an exact text match, so it misses rows that are bound later or carry extra wording. The shared helpers need to find rows the way a user sees them, and the canned list answer needs to include the fields rows display.

Today `find` walks the view tree from a root and returns the first TextView whose text equals the wanted string exactly. The tests call it on the activity's decor view right after setup. That breaks down for list screens. A RecyclerView or ViewPager page only binds its rows during a layout pass, which the activity hasn't been given yet, so the row text simply isn't in the tree. So I'm adding `shown(screen, text)`. It measures the decor view with exact specs of 1080 by 4000 and lays it out at that size, which forces rows to bind, and then delegates to `find`. The tall height is there so more than a screenful of rows gets bound.

The exact-equals match also causes trouble. Rows may show a name together with other text, and a tab's pager keeps hidden pages and placeholders in the tree. I'm relaxing `find` to a `contains` match, and it will only accept VISIBLE TextViews so that text on a gone empty view or an inactive state doesn't count. The risk is a false positive on a longer label that contains the text, so tests should pick distinctive names. I'm also extending `folderAndFile` with `userName` and `createTime` on the folder and `createTime` on the file. That way a row binder that reads those fields doesn't fail, probably by formatting a null. Tests should pin down that the folder and file names appear after selecting a tab, for example the shared directory request carrying catalogFlag 6.